FocusRequesterNode refers to its Compose base class, lifecycle hooks and requester collection through opaque names: an import from x1, Modifier.c_2, R, S, e(), c and v. The file should compile against the public Compose UI API and read clearly, with no change in behaviour.

Today the node extends Modifier.c_2 from an x1 package. It overrides R to call super first and then register itself via focusRequester.e().c(this). It overrides S to unregister via e().v(this) before calling super. The KDoc already describes this ordering in terms of R and S. Those names are unclear, and they probably don't resolve against the real androidx.compose.ui.Modifier.

The ordering is what matters. The node must be in the requester's set only between attach and detach. So I keep onAttach calling super before adding to focusRequesterNodes, and onDetach removing before super. I also update the KDoc to name onAttach and onDetach.

I'm assuming c and v map to add and remove on that collection. focusRequesterNodes needs to be reachable from this package, which I still have to check. A test should attach and detach the modifier and assert membership in focusRequesterNodes at each stage.